The editor jobs test class is hard to read. Its steps spell out full package names for Swing, AWT and DOM types inline, such as text fields, dialogs, key events, points, the robot and the DOM node and element types, so ordinary statements wrap across several lines. One step is also inconsistent with the rest. In the save test, it renames a record on the event thread but then tells the record its value changed from the test thread. I want the class to read cleanly, with short type names, and every model change and its notification run together on the event thread, without changing what any test checks.

Right now the test class already imports a few project types and `File` and `Arrays`. Everything else is written out in full at the point of use: `javax.swing.JTextField`, `javax.swing.JDialog`, `java.awt.event.KeyEvent`, `java.awt.Robot`, `org.w3c.dom.Node`, `javax.xml.parsers.DocumentBuilderFactory` and others. These qualified names are what push the key-event dispatches and the `findAll(...).get(1).setText(...)` calls onto two or three lines. They also make `rowCenter`, `displayDialog` and the file-reread check in the close test noisier than the logic they hold. None of these names clash with anything the class uses, so nothing stops me from importing them.

The one step that matters beyond style is in the save test. `record.setAttribute("name", "r5")` runs inside `edt(...)`, but `record.nodeValueChanged()` is called straight after on the test thread. That notification probably fans out to the tree and other Swing listeners. Calling it off the event thread breaks Swing's single-thread rule, and it can race with whatever the event thread does next. The earlier `setAttribute` call is on the event thread for exactly this reason, so splitting the pair makes little sense. I will put both calls in the same `edt` lambda so the change and its notification happen together, before `menu("File", "Save all")` runs. The assertion that the saved file contains `"r5"` stays as it is.

For the rest, I am choosing plain imports over other shortenings the code might suggest, such as local helpers that wrap the key-event construction or the text-field lookup. A wrapper would hide what each step dispatches, and these tests are meant to show the editor being driven through its own menus, popups and panes. Imports keep every call site literal and only remove the package prefixes. I will add imports for `Container`, `Point`, `Rectangle`, `Robot`, `InputEvent`, `KeyEvent`, `ArrayList`, the Swing component types, `SwingUtilities`, `DocumentBuilderFactory`, and the DOM `Element` and `Node`. Then I will rewrap the shortened statements, for example the Delete and Ctrl+V key dispatches and the two pane edits that set the level to "-70" and "-65".

There are a few things to watch. `Element` is the DOM interface, while the editor's own element type is `ElementImpl`, so importing `org.w3c.dom.Element` does not shadow anything. It only has to sit cleanly next to `ElementImpl`. `Point` and `Rectangle` from AWT are the only ones the class uses. The raw `JComboBox` in `displayDialog` stays raw, as it is now, and I will not tighten its generics in a cleanup. The `Container` cast on the scroll pane's view must keep its parentheses so that `getComponentCount()` still applies to the cast value.

No other file needs to change. The helpers used here, such as `edt`, `find`, `findAll`, `dialog`, `later` and `select`, keep their signatures. The static helpers `children` and `rowCenter` keep the same behaviour with shorter types. `rowCenter` still returns a point and still converts it to screen coordinates on the event thread.

I am not adding any new assertion, because the tests should check exactly what they checked before. The existing checks already pin down the behaviour: the save test still expects `"r5"` in the saved record, the drag test still expects the level to end up last under the clamp, the paste test still expects three levels, and the close test still reads "-65" and "10" back from the file. A good result is that they all still pass. The one real difference is that the rename notification now runs on the event thread, which removes a possible source of flakiness rather than adding a new check.